The preferences repository test is flaky. After changing the map zoom or the weather provider, it waits a fixed short time before checking what was saved and how many reload broadcasts arrived. On a slow or busy machine, that work may not have finished yet, so the test fails at random. The test should wait until the expected outcome appears, and still fail quickly when it does not.

Right now the test uses one local settle() helper that loops 30 times, each time idling the main looper and sleeping 10 ms. That is a fixed budget of roughly a few hundred milliseconds. Persisting the zoom and sending the DataUpdateNeededEvent.UPDATE broadcast probably run on background work, so nothing guarantees they finish inside that window. When they don't, the assertions on loadPreferences().mapZoom or on reloads read stale values. Making the fixed wait longer would only slow every run and still not guarantee the result.

I'll change settle into a poll with a predicate. It idles the looper, checks the condition, and sleeps 25 ms, for at most 800 rounds. After setMapZoom it waits until the stored mapZoom matches state. After the first setWeatherProvider it waits for reloads > 0. The initial warm-up and the final check that setting the same provider again causes no second reload have no positive condition to wait for, so they keep the fixed 30×10 ms wait. The assertions stay as they are, so a timeout still shows up as a normal failure. Other tests that use the same fixed-wait pattern probably need the same treatment.